When a user has more saved memories than fit on one page, the memory list shows only the first page. Scrolling to the bottom does not bring in the rest, even though auto load-more is enabled. Older memories should appear below the ones already listed, so the whole history can be reached.

The refresh layout turns on load-more and auto load-more, but no load-more listener is registered. Reaching the bottom therefore never asks viewModel.loadMyMemories for the next page. The response handler also has a second problem: whenever lastPage is greater than page, it calls adapter.setNewData. Even if a second page were fetched, it would replace the first page instead of following it. My fix is to register a listener that calls loadMyMemories(page). In the handler, the data goes to setNewData only for the first page and to addData for later ones. Since page has already been advanced when the handler runs, "first page arrived" means page == 2.

The else branch still turns load-more off once page catches up with lastPage, and an empty first response still lands there. The test should use more than ten entries. It should wait for 10 rows, trigger autoLoadMore, and then check that the eleventh row comes after the first ten rather than replacing them.